The activity code has accumulated small clutter that makes it harder to read and maintain: variables declared far from where they are first assigned, a local string that is built but apparently never used, a hand-written StringBuilder chain for simple padding, and a fully qualified class name where the short name would do. Sibling activities have the same habits. I want this screen tidied so each local is declared where it is assigned and dead code is gone, with no change to what the screen sends, receives or displays.

In Send, the BufferedReader and InetAddress locals are declared at the top and only assigned later, inside the try blocks. Neither is needed outside the block where it is assigned, so I can declare serverAddr at its InetAddress.getByName call and in at the point where the reader wraps the socket's input stream. The same pattern appears in the logout path, where Method m is declared on one line and assigned from getMethod("killapp") on the next; joining them leaves the surrounding exception handling as it is. The padding helper prepends addStr by building a StringBuilder from String.valueOf(addStr) on each loop pass; plain addStr + result gives the same string whether addStr is a char or a String, and reads far more clearly.

The dialog code names android.app.AlertDialog in full while the builder around it probably already uses the short AlertDialog name. Switching to the short name is only correct if the file's import of AlertDialog resolves to android.app.AlertDialog and not another AlertDialog class, so that still needs a look before I rely on it. The detlDT string, built from the selected date and the return number, appears unused; I have to confirm no later line reads it before dropping it, otherwise the detail request would break.

The other activities get the same treatment: duplicated prefs reads, declare-then-assign locals in jsonParse and jsonParserList, a redundant nested block, and a needless null assignment before a new cursor. None of this should change behaviour, so the check is that the screen still builds, the padding helper returns identical strings for short and already-full inputs, and a send still reads the server's reply line the same way.